The margin trading screen has two problems. When loading the margin data fails, the pull-to-refresh spinner keeps spinning instead of stopping. In the stock list, recycled rows can show up already expanded with the wrong arrow icon. Sometimes tapping to expand a row does not reveal its details. The refresh state and each row's expand/collapse state should always match what the user sees.

The data request currently passes `MarginErrorHandler` straight in as its error callback. On failure nothing calls `refreshLayout.finishRefresh`, so the refresh header never completes. I'll wrap it in an inline `NetworkRequest.ErrorCallback` that first calls `refreshLayout?.finishRefresh(false)` and then delegates to `MarginErrorHandler.onError(throwable)`. That stops the spinner and keeps the existing error reporting. Changing `MarginErrorHandler` itself would be wrong, because it is shared and has no access to this fragment's layout.

In `bindStockItem`, the `ExpandableLayout` and `operateBtn` are bound without resetting their state. A recycled view holder therefore keeps whatever expansion and arrow drawable the previous item left. I'll collapse `detailsLayout` if `isExpanded` and reset the arrow to `arrow_blue_down` at the start of binding, so every row starts collapsed. Tracking expansion per item would be richer, but this is the simplest consistent behaviour.

On the expand branch of the click handler, I'll set the layout to `View.VISIBLE` before `expand()`. The layout is probably hidden in the item XML or by earlier code, and that would stop `expand()` from showing anything; this still needs checking. A test should scroll a list with an expanded row and confirm that reused rows appear collapsed. It should also simulate a failed request and confirm that the refresh finishes.